Several action, event and message types (FlowAction, LogoutAction, LogoutEvent, SignUpAction, MessageLevel, Signal) now live in their proper feature packages. This file still refers to their old locations, so it no longer builds. Point it at where those types actually live now.

This file imports FlowAction, LogoutAction, LogoutEvent and SignUpAction from the flat actions package, MessageLevel from severity, and Signal from signal. Those classes have moved. FlowAction now lives under app.action, the two logout types under app.events2, SignUpAction under app.signup, MessageLevel under app.messages, and Signal under signals. Other files are updated to the same new locations for the flow, logout and sign-up types. Until the imports here follow, the compiler cannot resolve the names. The fix is to update the import lines. I won't add aliases or re-export shims in the old packages, because that keeps two homes for one type.

I am not touching UpdateAction and UpdateEvent, which stay in actions. I'll still check that actions holds no other moved type this file uses. A separate file still imports n9.MessageLevel, so I should check that this really is the same class as app.messages.MessageLevel. I also need to look for remaining references to the old package names elsewhere in the project. A clean compile is the main check, and existing tests around logout, sign-up and flow handling should pass unchanged.